The privacy consent screen no longer builds: the app context class has moved to a new startup package, the navigation helper has moved too, and the options object no longer has the old privacy-check getter. It should compile against the new layout and still decide from startup options whether the consent checkbox is required.

Right now the privacy activity imports `AppContext` from `app.startup.sdk` and `NavigationHelper` from `app.util6`. In `onCreate`, after it unchecks `privacyCheckBox`, it sets `requirePrivacyCheck` from `getOptions().isPrivacyCheckRequired()`. Related classes already import `app.startup.core.sdk.AppContext` and `util.NavigationHelper`. They also now call renamed option getters such as `isDebugMode` and `getVersionName`. So the old imports and the old getter break this file.

I could add forwarding shims in the old packages. I'd rather point straight at the new locations, as the other callers do, so only one path stays in use. The options getter I plan to use is `isRetryOnFailure()`. Its name says nothing about privacy, so I still need to check that it returns the same flag the old getter did, because it alone decides whether consent is enforced. A test should pin down two things: the checkbox starts unchecked, and `requirePrivacyCheck` follows the configured option for both true and false.